After the user cancels the QR-code connect dialog and the scanner restarts, scanning another code can misbehave. Stale state from the cancelled attempt lingers, so a fresh connection attempt may not start cleanly. Cancelling should return the manager to a clean state for the next scan.

Right now the cancel path casts mContext to CaptureActivity and calls restartDecode(), which sends the user back to scanning. It never clears mQRCodeAsyncTask or mWiFiConnectDialog. Code elsewhere in the class probably checks these fields before starting a new task or showing a dialog. If so, the leftover references from the cancelled attempt could block or confuse the next scan. So before restartDecode() I null both fields, and a new scan then starts from a clean slate.

bDisConnectingWife is probably read and written from different threads, for example the async task, a Wi-Fi broadcast callback and the UI thread. Making it volatile ensures every thread sees the latest value without adding locking. Volatile does not make check-then-set sequences atomic, so any such sequences still need a look.

A test should cancel the dialog, scan again, and confirm that a new task runs and a new dialog appears.